The inventory menu's reports grid offers Stock Analysis, Pending Sales Orders and Pending Purchase Orders, among others, but has no way to open a sales order processing report or a purchase order processing report. Users who follow orders through to fulfilment have to work around the pending-orders tiles. Two new tiles are wanted, "Sales Order Processing" and "Purchase Order Processing", each with its own icon. Each tile should open the matching report for users allowed to see it, and show the usual "no permission" message to everyone else.

Right now the reports grid is built from a list of `EKeyValuePair<String, Integer>` entries, a label and a drawable id. The comment describes it as seven real tiles plus two padding tiles, nine entries in all. The padding tiles have an empty label and share a placeholder drawable. The click listener switches on the drawable id, so the icon also serves as the tile's identity. No case matches the placeholder, so padding taps do nothing. Adding a report therefore takes three things: a new entry in the list, a new case in the switch, and a handler method.

I'm adding two entries after "Pending Purchase Orders", using `R.drawable.sale_order_processing` and `R.drawable.purchase_order_processing`. They go before the padding block so the placeholders stay at the end. The header comment then changes to nine real tiles and eleven entries. Each drawable id needs to be distinct from every other tile and from the placeholder, or the switch would send taps to the wrong place. Both icons still need to be in the drawable resources.

The handlers copy the pattern `onPendingPurchaseOrdersClick` already uses: check a permission, navigate with `navigateFromRightToLeft`, otherwise call `showMessageBox`, and catch exceptions with `LogHelper.writeLog`. Processing reads the same orders as the pending reports, so I reuse `hasPendingSaleOrdersPermission` and `hasPendingPurchaseOrdersPermission`. That is simpler than adding new permission flags, and I'll note it in a doc comment. The sales handler navigates to `PendingSaleOrderFilterActivity` and the purchase handler to `PendingPurchaseOrderFilterActivity`. The existing pending-purchase handler uses `PendingPurchaseOrdersFilterActivity`, which is spelled differently. So I still need to confirm that both target classes exist, are registered, and are the screens that lead into the processing reports rather than back into the pending ones.

To test this, I would check that the grid shows eleven entries, with the two new labels in position after "Pending Purchase Orders" and the two padding tiles still last. Tapping each new tile with the permission granted should start the expected filter activity. With the permission denied, it should show "You do not have permission to perform this operation." and start nothing. Tapping a padding tile should still do nothing.